On the map place picker, paging past the end of the nearby-parking list can leave the list stuck in its loading state. After that it cannot be paged again or pulled down to refresh. Loading more should end quietly when there is nothing left, so the list stays usable.

In SelectMapPoiActivity, onPoiSearched does nothing when the result code is not success. It never closes the refresh layout's load-more or refresh animation, and it keeps the page that was just asked for. A null poiResult sets hasMore to false and returns without closing either animation. The load-more listener also does nothing when its condition fails (probably when hasMore is false). In each of these paths smartRefresh stays in loading mode, and the list locks up. On a failed code I want to step currentPage back, but only when it is above 1. Then a retry asks for the same page again and does not skip one. Every early-exit path should call finishLoadMore and finishRefresh. The listener's else branch should call finishLoadMore.

The test should go on from the 25-item second page. It scrolls to the bottom and drags up into an empty third page, then drags up again when nothing is left. After that it scrolls to the top and pulls down, and the list should go back to the first 20 places. That proves the layout is no longer stuck.